The event model names its member and tutor list fields with the same capitalised names as the Membres and Tuteurs types. Because of that, the class writes com.sellelio.monclub.models.Membres and the Tuteurs equivalent in many places, but not consistently, and comments exist only to explain the clash. This makes the model awkward to read and edit. The fields should follow normal lower-case naming and the class should use plain type names throughout, with no change in how events are built, read or stored. Nearby controller code with misleading local names or dead statements should be tidied in the same pass.

Evenement holds two list fields called Membres and Tuteurs, typed ArrayList<Membres> and ArrayList<Tuteurs>. It also holds two map fields, lesMembres and lesTuteurs. The comments on the list fields say the field name hides the type, so the class spells out com.sellelio.monclub.models.Membres in the map field declarations, in the list constructor's parameters, in the map constructor's Membres parameter, and in the getter and setter signatures. Yet the map constructor already takes HashMap<String, Tuteurs> unqualified, and the list field declarations themselves use the bare type names. So the qualification is applied unevenly. In type-argument positions the compiler probably reads the name as a type anyway, and the clash only bites where a name could be either a variable or a type.

I could keep the field names and finish qualifying every type reference. That would lock in the confusing names and make signatures longer still. Renaming the private fields to membres and tuteurs removes the clash at its source. Then every type reference can be plain Membres and Tuteurs, and the two explanatory comments can go. The javadoc on both constructors still needs to mention the list fields, so I will update those mentions to the new lower-case names rather than drop them.

The public surface stays as it is. getMembres, setMembres, getTuteurs and setTuteurs keep their names, and their types are the same types written without the package prefix. Both constructor signatures are also unchanged in meaning. If events are serialised through a getter-based mapper, the stored property names come from these accessors and probably do not move. I still need to check whether anything reads the private fields reflectively or by name, because that would see the rename.

There are a few edge cases. setMembres and setTuteurs take parameters named membres and tuteurs, which will now match the field names. The bodies must therefore keep writing this.membres and this.tuteurs, or the assignment silently becomes a no-op. The list constructor's parameters are named lesMembres and lesTuteurs but feed the list fields. I keep that behaviour and the comment that warns about it, now naming membres. The null-ambiguity note about the two constructors is untouched: they still differ only in the collection types of those two arguments. I also need to search the rest of the class for any remaining reference to the old capitalised field names, such as in other methods.

In the same pass I tidy the controllers. EvenementsController and GroupeController both call the snapshot map lesinfosusers even when it holds groups or tutors. I rename it to lesinfosgroupes, lesinfosgroupe or lesinfostuteurs to match what is read. onCancelled in EvenementsController stores the error message in an unused local, erruer, which can go. recupererGroupe builds a "demandes/" child reference and discards it, and declares an unused map and TAG. It also copies lemembrefinal and letuteur through redundant temporaries. None of these removals changes control flow: the contains-based matching and the try/catch structure stay as they are.

A test should build an event with each constructor and check which side gets filled. With the list form, getMembres and getTuteurs should return the exact list instances passed in, and getLesMembres and getLesTuteurs should return null. The map form should show the reverse. The setters should be checked to actually replace the stored lists. A round-trip through whatever persistence layer writes events would confirm that the stored keys for members and tutors are unchanged.